FlowLayout measures itself too small when it has padding. Under an unspecified height it leaves out the bottom padding, so the last row sits flush against the edge. Its measured width also comes out smaller than the width it was given by the padding. Both dimensions should include padding.

Right now onMeasure works from a width that is the spec size less padding and passes that straight to setMeasuredDimension. The existing comment even says the measured width is the spec size less padding. So a padded layout reports itself narrower than its parent offered. For height under UNSPECIFIED, it returns y + rowHeight. That is the bottom of the last row measured from the top edge, paddingTop included, with nothing after it. The bottom padding is lost, and wrapping content clips into it. I restore the horizontal padding by adding getPaddingLeft() and getPaddingRight() back onto width at the final call. That is less churn than reworking how width is computed, which the row-wrapping logic above relies on.

For UNSPECIFIED height I add getPaddingBottom() after the last row. The AT_MOST and EXACTLY branches are separate paths, and I'm not changing them here. Whether they handle bottom padding correctly still needs a look. The other FlowLayout copy has the same two spots and needs the same fix. A test should pin down two things. First, with paddingTop 10, rowHeight 40, one wrap and paddingBottom 10, an UNSPECIFIED height measures 100. Second, the measured width equals the spec size whenever horizontal padding is set.